The team screens test that covers a player quitting, the captain renaming the team, and the captain dissolving it checks the outcome by signing in again after each step. That re-authentication in the middle of the flow, while the captain's team screen is still open, muddies what the test proves. The checks should read the server's view of the current user without signing anyone in again.

In editQuitAndDissolveTheTeam the assertions call signIn(fay) or signIn(eve) and read getTeamInfo() from the result. The aim is only to confirm that the server state changed: Fay has no team after quitting, the name is "Wasps" after the rename, and Eve has no team after dissolving. Signing in is a side effect, though. After the rename the test signs Eve in again and then keeps tapping R.id.toolbar_message_menu_icon on the same `edit` frame. The later steps then run on a session that was refreshed mid-screen instead of the one the frame opened with. After the quit, the signIn(fay) call probably only works because Fay is already the active user, but it still changes the session.

I'll switch each check to serverUser().getTeamInfo(). I expect the support class offers that as a read of the currently signed-in user's record on the server with no session change; I still need to confirm that it reads server state and not a cached local copy. It has to, or the null checks would pass trivially. With that change the `fay` variable is unused, so joined("Fay", eve) becomes a bare call. The deliberate signIn(eve) that starts the captain's part stays, because it sets the actor. The test should still show that each check reflects the right user: Fay after the quit, and Eve for the rename and the dissolve.